State holders across the app, such as the registration view model's screen state and the video overlay's playback timer, are typed as the project's own `net.sydalor.android.flow.FlowState` wrapper. They should use the standard coroutines `MutableStateFlow`, so state handling is consistent and works with ordinary flow tooling.

In this file, the name-step handler inside `DispatchLambda` reads `registrationViewModel.screenState` into a local typed as `FlowState`. It then either moves straight to RegistrationComplete, without calling `onFinished`, or updates the state and only then calls `onFinished`. Other classes hold state in the same wrapper: the registration view model's `stateFlow`, the JWP controls' `sessionStartTime`, the overlay's `playbackTimer`, article `loadingState`, comments `navigation` and the segments holder. Once the view model's field is declared as `kotlinx.coroutines.flow.MutableStateFlow`, this local has to match. So the only changes here are the import and the local's declared type, and the branching stays as it is.

I am swapping the type at each use site rather than keeping an adapter around `FlowState`, because an adapter would keep two state abstractions alive. Calls that `MutableStateFlow` may not provide still need a look, for example `updateState` in the comments handler, along with whatever `CollectionRunner.create` returns. A test should pin down that completing the name step sets RegistrationComplete without calling `onFinished`, and that the other path calls `onFinished` only after the update.